When a player who does not own the clone jutsu item tries to use it, or runs out of chakra, the chat message they get is built from a language lookup done where the message is sent, not on the player's client. That lookup is probably client-only, so on a dedicated server it can fail or show raw keys, and players on other languages see the wrong text. Each player should see these messages in their own language.

Today, in `ItemCloneJutsu`, the not-owner branch, guarded by `!world.field_72995_K`, builds a `TextComponentString` from `I18n.func_135052_a("tooltip.owner", ...)`. `sendChakraMessage` does the same with "message.not_enough_chakra" before colouring it red. The string is resolved when the message is created, on the sending side. `I18n` is probably a client-side class, so on a dedicated server the call may not be available. Even where it works, it uses that side's language, not the receiving player's.

I will send a `TextComponentTranslation` that carries the key and its arguments. The receiving client resolves it in its own locale. The owner name still goes in as the format argument, and the red style on the chakra message still applies, because the style setter works on any text component. `ItemShadowCloneJutsu` has the same pattern and needs the same fix, including its "message.missing_element" message. Whether `I18n` is still used elsewhere in this class still needs a look before its import is dropped. Both keys must exist in the lang files. A test should check that the sent component is a translation with the right key and owner-name argument, and that it is sent without calling client-only code.